The value returned by session.getUserDetails() is held in variables with misleading names: pref here, user_id and mobNum in sibling screens. Each is then passed as the first argument of a Module5 call. The names should consistently show what the value is, so readers stop misreading it.

In the MCQ submission path, the code reads session.getUserDetails() into a local called pref. It passes that local as the first argument to moduleFiveRegMcq, with "APP" and the MResult. The name says nothing about the value. In sibling activities the same value is called user_id or mobNum, which suggests a user id or a phone number. In every case the value is passed into the same leading slot of a Module5 Retrofit call. That slot is probably the auth token header, so I'll name the local token here and in the other Module5 screens.

This is a rename only. The call, the "APP" argument, the request body and the progress bar handling all stay exactly as they are. I won't rename getUserDetails itself, because that would reach into the session class and its other callers, which is more than this cleanup needs. I should confirm that the Module5 interface parameter really is the token, so the new name is true. Since behaviour is unchanged, the existing request flow is all a test has to cover.